Matches that have just finished are never flagged as recent. Match gives no answer of its own to whether it is "latest". Anything that highlights or filters fresh results therefore misses them. A match should count as latest when its finish time falls within the recent window.

Match extends BaseMatch and carries a finished string with a getter. It has no isLatest of its own, so it falls back to whatever BaseMatch provides. That fallback probably cannot know when this kind of match ended. Judging by name, BaseMatch has DATE_FORMAT and LATEST_TIME, so I override isLatest in Match. It parses finished with a SimpleDateFormat built from DATE_FORMAT and pinned to Locale.US, so parsing does not depend on the device locale. The parsed value is read in device time, and I subtract it from System.currentTimeMillis().

Edge cases matter here. A finish time in the future gives a negative age, which must not count, so the age has to be at least 0 and below LATEST_TIME. A null finished or a string that won't parse throws, and I turn that into false rather than crash the list. A test should cover a match that finished a moment ago, one older than the window, a future time, and a missing value.